In the log message display panel, keyboard navigation is unreliable. Pressing one navigation key can also trigger the action of another: for example, Page Down may also scroll by a line, and other keys may fire arrow handlers. Each key should trigger only its own action.

The panel's key listener checks events from its child controls by masking the event's keyCode with each constant, such as SWT.ARROW_UP or SWT.PAGE_DOWN, and comparing the result to that constant. SWT's special key codes are not independent bit flags, though. They are probably sequential values that share a common marker bit. So masking lets one key match several constants. Page Down would then likely also pass the ARROW_DOWN test, Page Up the ARROW_UP test, and keys like Left Arrow could match both arrow checks. One press runs more than one handler, for instance downArrowPressed and pageDownPressed together.

The fix is to compare keyCode for exact equality with each constant. Modifiers arrive in stateMask, not keyCode, so no masking is needed here. The handlers stay in separate if statements, but exact matching means only one can fire per event. The leftover "Our event" debug print may be worth removing separately. A test should send each of the four keys and check that exactly one matching handler runs. It should also check that keys like Left Arrow or End trigger none of them.